The serializable model classes build their lazy serializer arrays by calling `kotlin.a.a`. That name is unclear and hard to read. Readers should see the real Kotlin stdlib entry point instead, so the lazy-initialization intent and the thread-safety mode are obvious. Behaviour must not change.

In PayloadLayout, `lazySerializers` holds four slots. Slots 0 and 2 are built with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory34(...))`, using arguments 10 and 11. The other two slots are null for fields that need no lazy serializer. The call takes a mode and an initializer and returns a `Lazy`, which matches the stdlib `LazyKt.lazy(mode, initializer)` overload. So I replace it with `kotlin.LazyKt.lazy` and keep the same arguments, the same slot order, and the same PUBLICATION mode. I keep it fully qualified, as the `kotlin.a.a` call was, so no import is needed.

I could have added a local helper wrapper, but that would just be another unclear name. Other models such as LocationSettings, CartsGroupContainer and OnboardingV2HeaderResponse get the same replacement, so all the models read the same way. A test should check that slots 0 and 2 resolve to the same serializers as before and that slots 1 and 3 stay null.